The chat and meta-skin database implementation classes in the im.db package still import androidx.annotation.NonNull and carry @NonNull on their overridden Room methods and parameters. Wherever that annotation is not reliably available to the module, these classes are a build risk, and the markers add nothing that the methods need in order to work. I want these classes to build without depending on that annotation, and to behave exactly as now: same tables, same schema validation, same invalidation tracking, same converter and migration answers. Both database classes need this treatment.

Right now ChatDatabase_Impl subclasses ChatDatabase and overrides the Room hooks. createOpenHelper builds a RoomOpenHelper around a Delegate at version 1. The delegate creates the `chat` table and room_master_table, writes IDENTITY_HASH, drops `chat` in dropAllTables, sets mDatabase and initialises invalidation tracking in onOpen, drops FTS sync triggers before migrating, and always reports the schema valid. The class also overrides createInvalidationTracker, getRequiredTypeConverters (which maps ChatDao to ChatDao_Impl.getRequiredConverters()), getRequiredAutoMigrationSpecs (an empty HashSet) and getAutoMigrations (an empty ArrayList). Every one of these signatures is decorated with @NonNull from androidx.annotation, on the return value, on the parameters, or on both.

The only reason the file touches androidx.annotation is those decorations. They are nullability hints for tooling. They do not change what the methods do. So the class is tied to an annotation artifact it has no real use for. My guess is that this is what trips the build in this module, either because the artifact isn't reliably on the classpath or because the annotations clash with how the Room version in use declares these overrides. I'll confirm which one against the build setup, but the fix is the same either way: drop the import and every @NonNull, and leave the method bodies alone.

I could add or pin the androidx.annotation dependency so the annotations resolve. That keeps the hints, but it makes a data-layer class depend on a library purely for documentation, and the same coupling would stay in every sibling class. Removing the annotations is the smaller, local change. It also carries no behavioural risk, because nothing at runtime reads them. I am not rewriting the SQL, the identity hash handling or the delegate version. Touching those would change the on-disk schema contract, and that is not what this task asks for.

MetaSkinDatabase_Impl has the same pattern and needs the same edit. Its delegate creates `meta_skin_watch` and its unique index, and it overrides the same hooks, including getRequiredTypeConverters for MetaSkinDao. Other classes in the package, probably the DAO implementations and anything else importing androidx.annotation.NonNull, still need a look. If one file keeps the import, the dependency problem stays. I will search the package for the import and strip it consistently. I will also check that nothing in ChatDatabase or MetaSkinDatabase themselves relies on these annotations for override matching. Java does not use annotations to match overrides, so I don't expect trouble there.

Edge cases are few, since only annotations go away. The @Override markers stay, so a signature mismatch with the superclass would still be caught at compile time. Parameter finality stays as is. Nullability is no different at runtime. The only thing lost is lint or IDE warnings at call sites, and those are internal callbacks invoked by Room, not by our code.

For verification, the module has to compile without androidx.annotation being required by these classes. A basic instrumented or Robolectric test should open ChatDatabase, insert and read a `chat` row, and confirm the table columns match the CREATE statement. It should also check that getAutoMigrations returns an empty list, that getRequiredAutoMigrationSpecs returns an empty set, and that the type-converter map contains ChatDao. A matching test should open MetaSkinDatabase and confirm the unique index on `meta_skin_watch` is still enforced. Together these pin down that the database behaviour is unchanged.